The logging calls in AbleDBTable pass severity and trace levels as bare long literals: 4L for error messages, and 262144L, 524288L and 1048576L for trace levels. A reader cannot tell which of these is low, medium or high without looking the numbers up. The values could also drift from the level definitions used elsewhere. The same pattern repeats across the data-set, database and autotune classes. I want every one of these calls to name its level symbolically, so the intent is obvious and the codebase stays consistent. Which levels get logged must not change.

Today AbleDBTable logs through Able.MessageLog.text and Able.TraceLog.text/exception with hard-coded long values. Errors from the constructor's createStatement, from createAbleField's unsupported-field path, from reopen, from loadDataFile's record-mismatch check and from readNextRecordBlock's SQLException all go out as 4L. Exception traces use 262144L. The "Loaded N of M records" message uses 524288L. Per-field dumps and the "Created N fields" message use 1048576L. The code runs correctly, but the numbers carry meaning only to someone who already knows the mask layout. Nothing ties these literals to the level definitions, so if a level were ever redefined, this code would quietly log at the wrong level.

The fix is to use named level constants on Able: MSG_ERROR, TRC_LOW, TRC_MEDIUM and TRC_HIGH. The mapping has to be exact: 4L becomes MSG_ERROR, 262144L becomes TRC_LOW, 524288L becomes TRC_MEDIUM and 1048576L becomes TRC_HIGH. I still need to confirm that these constants hold those same values. If they do, the edit has no behavioural effect. I could add local static finals in AbleDBTable instead, but that would only move the magic numbers around and duplicate them in every class. Referencing the Able constants keeps one source of truth. The other call sites already reference Able.LS and Able.NlsMsg, so these constants sit alongside names the file already uses from that class.

This is a mechanical pass, and the risk lies in consistency rather than logic. Every call to text or exception in the file should be covered. That includes the two-argument TraceLog.text(level, string) form used in the per-field loop and the four-argument form with owner and method name. The other classes follow the same pattern and should get the same treatment in the same sweep: AbleDataSet, the JDBC bean with its trace.text/logger.text calls, and AutotuneMetricCollection. I should also search for any leftover literal levels in files I haven't opened yet, so that one convention covers the whole codebase. The surrounding logic stays untouched: the isLogging guards, the exception wrapping into AbleException, and the NLS message keys.

No test depends on the literal values, because none of the numbers change. The useful check is a test that pins Able.MSG_ERROR to 4L, TRC_LOW to 262144L, TRC_MEDIUM to 524288L and TRC_HIGH to 1048576L, so a later edit to the constants can't silently shift which messages appear. Beyond that, a normal compile and the existing data-loading tests should behave exactly as before.